The PlayerState selection fields have misleading names. lastSongId actually holds the id of the selected playlist, and lastPosition holds that playlist's row position. queueIds and historyIds hold the selected songs' ids and positions. playedIds also carries a name that does not say what it holds. The names should say what each field holds, so that readers of the selection and playlist-editing code stop misreading them.

In ItemSelectToggleListener, a click on an unchecked row does several things. It unchecks the bottom player box when there is one. It calls notifyItemChanged with the old PlayerState.lastPosition, which is -1 when nothing was selected. It then stores the new position and holder.item.preferences.getId() into lastPosition and lastSongId. Clicking the checked row sets both back to -1. The value stored in lastSongId is a playlist preferences id, not a song id. Playlist_edit also treats it as the selected playlist for its heading, and the add-songs listener passes it as the target playlist. I am renaming the fields, not adding new ones beside the old, so the sequence above, including the early notifyItemChanged and the -1 sentinel, must stay exactly as it is.

Every reader and writer has to move together. That covers ItemSelectClickListener and its javadoc, Playlist_edit's heading check and onDestroy reset, the add-songs click listener, and the PlaylistEditTest reset and queue assertion. The comments that name the old fields must change too. Any place still using the old names will fail to compile, which shows what is left. The tests should confirm that selecting and deselecting rows leaves the same values as before and that the selected song ids list keeps its expected contents.